The generated binding classes, ImageBinding4 among them, are built against a private binding runtime (h1.BindingComponent and similar types) instead of the real androidx.databinding library. They do not fit the library's ViewDataBinding contract, so they cannot be compiled or used with stock data binding. They should build against androidx.databinding and satisfy its abstract methods, with unchanged binding behaviour.

ImageBinding4 takes an h1.BindingComponent in both constructors and passes it to mapBindings and to the PlaceholderBinding3 super constructor. It overrides onFieldChange with the parameters in the order Object, int, int. It has no variables: onFieldChange returns false, and the only dirty bit is 0x1, which invalidateAll sets. In androidx.databinding.ViewDataBinding the component type is DataBindingComponent, onFieldChange is declared as (int localFieldId, Object object, int fieldId), and setVariable(int, Object) is abstract. That means the class either fails to override the library methods or is left abstract. I am switching the import and both constructor signatures to DataBindingComponent. I am reordering the onFieldChange parameters while keeping the body returning false. I am also adding a setVariable that returns false, because this layout has no variables to accept.

The same migration runs across the sibling bindings. GendersBinding and VideoImageBinding get setVariable implementations that route their variable ids to the existing setters. Helpers move over as well: safeUnboxBoolean becomes safeUnbox, and ContextDrawables becomes AppCompatResources. PlaceholderBinding3 probably needs its own constructor to accept DataBindingComponent, and I still need to check that. A test should confirm three things. First, setVariable returns false for any id. Second, onFieldChange returns false. Third, invalidateAll still calls addAttachListener on imageView every time, including the call made from the constructor.